The two cached privacy flags in CachedFlags are named `enabled` and `debug`, but they actually hold the user's consent state and the child-directed (COPPA) state. The misleading names make it easy to read or wire them wrongly. They should be renamed so each field says what it stores.

Today `CachedFlags.enabled` caches the "HAS_CONSENT" preference, and `CachedFlags.debug` caches "IS_CHILD_DIRECTED". They are boxed Booleans, so null means not read yet. In AdController the request builder feeds `enabled` into `consent` and `debug` into `coppa`. A reader could easily take `debug` for a logging switch and reuse it, which would silently change the COPPA value sent with requests. I'll rename them to `hasConsent` and `childDirected`. That matches the preference keys and the SdkPreferences setters, so I don't need to add comments to explain the mapping.

This is a pure rename with no change in behaviour. The null-then-cache fallback, the false defaults, and the consent-before-child-directed check in the AAID gate all stay as they are. Every use has to move together: the setters in SdkPreferences, DeviceInfoBuilder, DeviceInfoFiller, AdController, and the comment in DeviceInfoBuilder that names the field. The fields are public static, so I still need to search the project for any other Java or Kotlin use of the old names. A test should check that after `setHasConsent` and `setChildDirected`, the built request carries matching `consent` and `coppa` values. It should also check that the AAID is fetched only when consent is true and child-directed is false.